The Robolectric app tests each carry their own private copies of the same small helpers. There is one for scribbling a signature on the SigCap field, one for waiting on the next started Activity, one for reading a TextView's text, one for taking the last gateway request on a path, and one for looking up a string resource. SwipeSaleTest has its own set, and ReceiptPrintingTest and PaymentTest have near-identical ones. Over time they drift apart and the tests get harder to read. I want SwipeSaleTest to rely on the shared test base for these steps, so every test signs, waits, and reads results the same way.

SwipeSaleTest's signAndSubmit does its own signing today. It finds sigcap_layerframe, takes its last child as the drawing field, and dispatches a DOWN, ten MOVEs and an UP, timed from SystemClock.uptimeMillis(). It then clicks submit, loops with runUntil until shadowOf(sigCap).peekNextStartedActivity() is non-null, and opens next(sigCap). There are also private resultText, a static string(int) helper, and a lastSale that pulls received("transact") apart by hand. The same kind of code sits in ReceiptPrintingTest and PaymentTest, and those files are being moved onto AppTestBase helpers in the same pass. AppTestBase is gaining last(path), open(Class), and openOn. Judging by the other call sites, it probably also gains sign, awaitNext and text(activity, id) in the part I'm not looking at. I still need to confirm that.

I'm replacing the local bodies with calls to the shared helpers rather than keeping thin wrappers in this class. A wrapper would just preserve the duplication under a new name. What matters is that the shared sign draws a stroke SigCap accepts as a real signature. If it dispatches too few points, or targets a different child of the frame, submit may refuse to advance. So I want to check that it still targets the last child of sigcap_layerframe and produces a comparable stroke. awaitNext should wait just as the runUntil did and then return the intent for open.

Because the helpers come from the base class, the imports for SystemClock, MotionEvent and ViewGroup go away here. string(int) looks unused, so I'm removing it too, though I'll compile to be sure no call remains. In lastSale I keep the non-empty assertion, since last() itself would throw an index error on an empty list, which is a worse message. The assertion that PaymentType is present stays as it is. assertApproved now reads R.id.process_result through text(); evaluating it twice is harmless.

The tests themselves need no new cases. The swipe-sale tests should still reach Results with "Approved (" and EntryMethod "S". I'll also confirm the TextView import is still needed elsewhere in the file before dropping it. A passing run of both this class and ReceiptPrintingTest, which now depends on the same sign and awaitNext, shows the shared helpers behave the way the local copies did.